In the searching screen, the Handler and Runnable that drive the progress text are held in one-letter fields, h and r. Anyone reading the start, stop or self-reposting logic has to scroll back to learn what these are, which makes the polling loop harder to follow and review. The fields should have descriptive names that say what they do. The screen's behaviour, timing and public methods must not change.

Right now the class keeps a Handler in h and an anonymous Runnable in r. The Runnable checks the stage flags, updates the info TextView and reposts itself with a 1 ms delay. At the final stage it clears the queue and returns early so that it does not queue itself again. startHandlers clears the queue and posts r, and stopHandlers clears it too. These names say nothing about purpose, and "r" in particular hides that this Runnable is the loop that updates info. I'll rename h to handler and r to infoUpdater. The first matches the type and the second describes what the runnable does. Names like pollingRunnable came to mind, but infoUpdater ties the Runnable to the info view it writes to.

Both fields are private, so the rename should stay inside this class. The IDE refactor should confirm there are no other references. Every use has to be updated in the same change: the removeCallbacksAndMessages call in the final-stage branch, the postDelayed repost inside run, and both start and stop methods. If one is missed, the build fails rather than misbehaving silently. The logic stays identical, including the early return and the clear-before-post in startHandlers. No new test is needed. Any existing check that calling startHandlers twice still leaves one loop running, and that the loop stops at stage ten, should still pass unchanged.